Across the app, files bring in the R resource classes under aliases such as StringRes, VideoResources and CoreStringRes. One file even imports the same class twice under two names. Reading and searching for resource use is harder than it should be. Every file should refer to resources the ordinary way, with no change in what the app does.

In this header view, the string class of com.zenvetia.appttstudy.R is imported under the alias StringRes. The failure toast in the click handler reads StringRes.al_please_try_again_later. Other files do the same, and some pull R.style in as VideoResources. One activity imports R.string under both CoreStringRes and StringRes. A reader has to trace each alias back to R before knowing where a resource lives, and a search for R.string.<name> misses these uses. I'll import R itself and write R.string.al_please_try_again_later in full. The resource id is the same, so the toast and the navigation branch behave as before.

Plain R is the normal Android form and removes the duplicate-alias problem. The change is mechanical but has to reach every aliased use. Otherwise an unresolved StringRes or VideoResources breaks the build. In files that also use R.style, that alias goes too. Whether any file's own module R could clash with the new import still needs a look. No behaviour test is needed; a clean compile is the real check.